The data-binding classes in the talk module look up view ids through `com.mitedex.calnofen.talk.main.ViewIds`, not the module's generated `R.id`. The feed footer binding should resolve its favorite, dot and comment views from the real resource ids. Mismatched ids break view mapping.

Right now the static block of LayoutTalkFeedFooterBindingImpl fills sViewsWithIds with home_talk_feed_favorite at slot 3, home_talk_feed_dot1 at slot 4 and home_talk_feed_comment at slot 5. All three keys come from `com.mitedex.calnofen.talk.main.ViewIds`. That is a separate id holder, and how its values relate to the ids inflated from layout XML is unclear. The ids the layout actually assigns live in `com.mitedex.calnofen.talk.main.R.id`. If the two ever differ, mapBindings would not find these views and the slots would stay null.

I'll key on R.id directly and keep slots 3, 4 and 5 unchanged, because the constructor's bindings[] casts depend on those positions. The same switch applies across the sibling bindings. The talk module's other bindings move to talk.main.R.id, and one include also moves to R.layout. The calendar module's bindings go from BindingIds.ViewIds to calendar.main.R.id. Stale imports of ViewIds or resources get dropped. After that, any remaining references to those holders still need a look.

A test should inflate the footer and check that the three fields are non-null and are the views with the expected ids.